Many screens build server URLs from their own hard-coded host and port instead of the shared URL definitions. This makes it impossible to point the app at a test server without editing every file. The news detail screen also sends its "check like" request to the like endpoint. One address in the address list has a wrong host. All requests should follow one configurable server address, and the production address should stay the default.

Right now the news detail screen builds its detail URL from a literal host and path. Both clickNice() and checkNice() post to the same literal clickNice endpoint, so checking whether the user already liked an item probably hits the wrong action. Other screens repeat the same pattern: login, car position, address add, modify and delete, news list, and driver assessment with its avatar image URL. The address-list query even uses a different host, which looks like a typo. The Urls class already has SERVER and per-endpoint constants, so the fix is to route every call through it. The host itself also becomes overridable: Urls reads a kpserver.host system property and falls back to the current production host and port. SERVER and SERVERIMG are both built from that host. SERVER2 keeps its own literal, and I'll leave it alone here.

I still need to check that each constant I switch to exists in Urls and keeps the exact path and "?param=" suffix that the old literals had. That includes clickNice, checkNice, queryNewsList, GETPOSITION, CUSTOMERLOGIN and the address ones. checkNice in particular must point at the real check endpoint, not the like one. A test should confirm three things. With no property set, the URLs are unchanged. Setting the property changes every endpoint and the image base together. checkNice no longer posts to the like URL.